In the avatar-loading callback, the JSON payload sits in a local named `re`, which tells a reader nothing. Give it a name that says what it holds, so the handoff to the browser callback is easier to follow. This is a readability cleanup only, and behaviour must stay the same.

In `AvatarLoadAction`, the code builds a JSON string from the letter color and hash code derived from `person.displayName`. It has two shapes depending on whether `imageData` is null. That string is stored in `re`, and later it is wrapped in backticks and passed to `callback` along with the main frame's `window` object, but only if `owner.browser` isn't closed. The name `re` could suggest a regex or "result", and neither fits. The neighbouring reference classes are also having their parameters renamed to say what they carry (`mailboxType`, `messageId`, `aclEmails`, `popup`), so I'm applying the same clarity here. I'm calling it `json` because the comments already describe it as "the JSON".

Only the declaration and the single interpolation in the `invoke` call need to change. The string contents, the null branch and the backtick wrapping stay exactly the same. Any existing test of the callback argument should still pass unchanged, since the string it receives is identical for both the null and the non-null image case.